Account information retrieval on the Converge account misbehaves in several ways. When the server returns account information without a currency code, the retrieval listener is never told that retrieval succeeded, and every later request is refused as already in progress. Two requests arriving close together can both start. When a second request comes in while the account is validating itself, the in-progress failure is routed through the account's own retrieval callback, not to the validation listener. Configuring for the server type also crashes if the transaction processor is not the Converge one. All of these should behave predictably.

Today the retrieval request path checks `retrievalListener != null` and, if it is clear, sets `retrievalListener = eclacirl` a few lines later. Nothing guards the gap between the check and the set, and `takeRetrievalListener` reads and clears the field unguarded as well. Two callers can both see null, both start a request, and the second overwrites the first listener. The comment already says this field is meant to block overlapping requests, so it has to be tested and set as one step. I will add a dedicated `retrievalLock` object and put both the test-and-set and `takeRetrievalListener` inside `synchronized` blocks on it. I prefer a private lock object to synchronizing on `this` because outside code could lock the account instance.

The success handler has a worse problem. The whole post to `callbackQueue`, including the part that takes the retrieval listener and tells it about success, sits inside `if (accountInformation.getCurrencyCode() != null)`. With no currency code nothing is posted. The retrieval listener is never informed. Because it is cleared only by `takeRetrievalListener` in the posted callbacks, it also stays set for good, and every later request fails with `ECLAccountRetrievalInProgress`. I will always post the runnable and move the currency check inside it, so only `accountDefaultCurrencyDidChange` depends on the currency code. The check now runs when the runnable executes rather than when it is posted. That is fine, because it reads the same `accountInformation`, and the existing catch for `IllegalArgumentException` still clears the currency code. I will leave the try/catch around the post as it is.

When a request arrives while another is in flight, the code today calls `eclacirl.accountInformationRetrievalDidFail` right away. That works for an external listener. But when the account starts retrieval for its own validation, `eclacirl` is the account itself. Its own failure handler probably takes the retrieval listener, which would clear the marker for the request that is really still running. The error would also reach whoever owns that listener instead of whoever asked for validation. So in the self case I will post to `callbackQueue`, take the validation listener with `takeValidationListener`, and call `accountDidFailToValidate` with the in-progress error. That keeps the user callback off the calling thread, as the other paths do. External listeners keep getting the direct `accountInformationRetrievalDidFail` call. I still need to confirm how the account's own failure callback behaves, to be sure that going around it changes nothing else.

In `configureForServerType`, the cast to `ConvergeTransactionProcessor` has no guard. Elsewhere in the class the same cast is preceded by an `instanceof` check, for example in the card reader disconnect after a successful retrieval. I will add the same guard here so a different processor type skips the card reader toggle instead of throwing. The disconnect option on `cardReaders` still gets set either way.

Edge cases: the retrieval listener must be released on success whether or not a currency code is present. The in-progress error must never clear the marker of the running request. A validation request rejected as in progress must still reach the validation listener exactly once. If that listener has already been taken, the null check avoids an NPE.

Tests should pin down four things. A successful retrieval without a currency code informs the retrieval listener, does not report a currency change, and allows a following request to start. Two concurrent retrieval requests result in exactly one request and one in-progress failure. A retrieval started during self-validation, while another is pending, delivers `accountDidFailToValidate` with the in-progress error. Configuring the server type with a non-Converge processor does not throw.